Every rules page has to cast each value it reads from the room rules map to String. The casts add noise and hide what type the rules actually hold. The rules should be typed as strings so pages can read them directly, with no change in behaviour.

Right now each fragment reads `RoomRulesModel.entity.getRules().get(...)` and casts the result to String. In RewardRuleFragment that happens for "reward-algorithm" and for the rule named by the "key" argument. For the key, the code casts and then calls `toString()` on the result anyway. The casts suggest `getRules()` hands back an untyped or Object-valued map. Probably the cleaner fix is to declare the rules as a string-to-string map on the entity and drop the casts at every reader, rather than adding per-key getters or keeping casts in each fragment. The other rule fragments (drawing, capping, shoulder, draw) read the same way, so they get the same treatment. I still need to check that nothing writes a non-string value into the map and how it is deserialized.

Behaviour has to stay identical. A missing "reward-algorithm" still fails on null. A missing key still throws when `toString()` is called. The stored value must still parse as an integer. Null switches in the other fragments still throw as before. A test should load an entity with known rule strings and check the selected grid item for a positive value, for 0 and for a negative value. It should also confirm that missing keys fail as they did before.